On the RDD screen, a sales director's dashboard shows only the progress of her regions and of her own visits. She cannot see how her teams below her are doing with their planned visits this campaign, level by level down to the business partners. She needs a third tab for her teams' visits next to the existing two, titled "Visitas de equipos", so she can follow the whole structure from one place.

Today DashboardRddDv builds its ViewPager, when the user is a smart user, from a TabsRolPagerAdapter over a list of (title string, fragment provider) pairs. There are two pairs: rdd_tab_avance_regiones with RegionesFragmentProvider, and rdd_tab_mis_visitas with MisVisitasFragmentProvider(this). The TabLayout is wired to that pager, so the tab count simply follows the list. Adding a tab therefore means appending one pair. I don't need a new adapter or a change to how DashboardTabsPresenter decides whether the tabs show.

The content lives in a new fragment, AvanceVisitasEquiposFragment. It walks the child roles below the signed-in role, keeping region managers, zone managers and business partners, and sums visited against planned across her units' indicators. It gets a provider, VisitasEquiposFragmentProvider, in dashboard.avance.tabs next to the others. Like RegionesFragmentProvider it needs no reference to the host, so it can be an object, not a class taking `this`. I also need a string resource, rdd_tab_visitas_equipos, with the text "Visitas de equipos". The class doc should mention the third tab. The UI test should assert three tabs, check that the third tab's title is "Visitas de equipos", and after selecting it check the summed totals for the zone-manager level and the region-manager level.